The PackEditActivity tests are hard to read and maintain. Almost every test starts by granting photo permission by hand. Finding a dialog fragment and clicking one of its buttons is written out in full each time. Creating a cached test image takes a long expression. A leftover debug print is still in the permission test.

Coverage also has gaps. The discard-changes prompt is checked only on its "keep editing" answer. The permission-rationale check clicks two buttons on the same dialog.

The goal is shorter tests that say what they check, and that cover both answers to the discard prompt.

Right now the `gallery()` method clears `Media.FILES` and registers the fake media provider. Separately, a static `grant()` helper grants READ_MEDIA_IMAGES, and nearly every test calls it on its first line. Only `asksForPhotoAccessAndLoadsTheGalleryOnGrant` skips it, because it relies on the permission being absent. Dialog checks repeat the same steps each time: call `idle()`, look up the fragment by tag on `getFragmentManager()`, cast it to `DialogFragment`, and often cast `getDialog()` to `AlertDialog` to click a button. Test images are built with `image(new File(ctx().getCacheDir(), name), animated)` over and over. PackActivityTest already has a static `dialog(activity, tag)` helper that idles and looks up the fragment, and PacksActivityTest needs the same lookup.

I want to move the grant into `gallery()` so it runs before every test. The one test that needs the permission missing will then deny it explicitly at its start. That is clearer than relying on a default, and it keeps the request code 10001 path reachable.

I also want three helpers shared by all three test classes, probably in the statically imported fixtures class rather than copied into each test:
- the `dialog` lookup, moved out of PackActivityTest;
- a `press(fragment, button)` that clicks a button on the fragment's AlertDialog;
- a `cached(name, animated)` that builds an image in the cache directory.

Once these exist, `message()`, `file()` and the PackActivity and PacksActivity tests can all use them, and their now-unused `AlertDialog`, `DialogFragment` and `MessageDialogFragment` imports can go. Putting the helpers in one shared place is better than adding more per-class copies, because the three classes are already drifting apart.

In the discard test I'll pull the back-press, confirmation lookup, message check and button press into a small `discard(e, button)` that returns whether the activity is finishing. I can then assert both branches. The negative answer leaves the editor open. After saving, I reopen the pack, change `nameInput`, and check that the positive answer finishes it. The "back with no changes finishes at once" check currently runs first on a separate activity. I'll move it after the save, on a freshly opened editor. Reopening after the update also shows that a saved pack is not seen as dirty.

The permission test has a subtle problem. It clicks the positive button on the rationale dialog and then clicks the negative button on that same `why` instance. By then the dialog has probably been dismissed, so the finish assertion may be testing something unreal. I'll open a second activity and press negative on its own fresh rationale dialog.

The `System.out.println("DBG ...")` line goes. In `selectionRules`, the loop from 29 down to 1 followed by a separate `removeSelected(e, 0)` becomes one loop that runs down to and including 0. Both forms remove index 0 last, so behaviour is unchanged.

The tests should still show these things:
- the rationale positive button leads to request code 103;
- the negative button finishes the activity;
- a denied result brings up the error dialog, in both PackEditActivity and PacksActivity;
- the confirmation dialog carries `discard_changes_confirmation` for both buttons.

PacksActivityTest also grants READ_EXTERNAL_STORAGE inside single tests, and I'll move that into a `@Before` there too.